The today's rank dialog, which lists gift orders in a hammer/egg game room, still refers to the element type `GiftOrderList.GiftOrder`. The nested item type of `GiftOrderList` now goes by a different name, so this dialog no longer matches it and probably no longer compiles. The dialog should keep working as it does now: it shows each buyer's avatar, the gift icon and the buyer's nickname, and tapping a row opens that buyer's home page.

TodayRankDialog holds a BaseRadioAdapter typed on GiftOrderList.GiftOrder. Its convert callback reads getBuyer().getPortrait(), getGift().getIcon() and getBuyer().getNickName() from each item. onRankItemClick casts adapter.getItem(position) to that same type and passes getBuyer().getUserId() to AppNavigator.openUserHome. In the wider refactor the per-entry type inside GiftOrderList is now GiftOrderItem, so every mention of the old name has to follow it. Other files in this effort are being moved onto the stock BaseQuickAdapter types and package names in the same way.

The fix is a plain rename in three places: the adapter field's generic argument, the anonymous adapter's type argument and convert signature, and the cast in the click handler. I leave BaseRadioAdapter as it is. It still lives under the `adapter` package, and other files also import it unchanged, so there is no reason to swap it here. I assume GiftOrderItem exposes the same getBuyer() and getGift() accessors with the same getters. I should confirm that before relying on it, since the rest of the dialog calls those methods without change. The checked cast in onRankItemClick only holds while the adapter's element type and the cast agree. Updating both together keeps it from throwing a ClassCastException.

Whatever feeds the adapter (probably a request callback that calls setList or setNewData with the response's list) must also produce GiftOrderItem. That code needs a look. A test should check that the dialog builds, shows buyer and gift data for a sample list, and that a row click passes the right user id to openUserHome.